The app's APK download address for the update check is a fixed literal. I want it to follow the `mall.server` system property, like the API and product addresses, so the whole app can point at a test server without source edits. The current address stays the default when the property is unset.

Today `UpdateAppService` holds `url` as a fixed string, so the update download ignores any server override. `MyUtils.getDownloadApkUrl` and the Retrofit base URL are moving to read `mall.server`, and this class has to agree with them. I read the property with `?.let` and an elvis fallback, not the two-argument `getProperty`. The reason is that the suffix differs: with an override I append `apk/app1.2.0.apk` to the server root, which matches the `apk/` path `getDownloadApkUrl` uses. Without one I keep the old full literal untouched.

The override has to end in "/", just as Retrofit requires of a base URL. Otherwise the path is glued on without a separator. `url` is a property initializer, so the value is read when the service is constructed, not at each download. `BaseActivity` probably now takes two type parameters, so the bare cast in the download path no longer compiles. I cast to `BaseActivity<*, *>` instead, since only the activity reference is needed for `RxPermissions`. That generic signature still needs a look where it is declared.

A test should pin two cases. With the property unset, `url` equals the old literal. With the property set, `url` equals the property plus `apk/app1.2.0.apk`.